The guardian step reads its relationship choices from a constant named just `P`, and the camera screen uses `v`, `w` and a method `i` the same way. Names like these say nothing about what they hold, so the code is hard to read and hard to change. Callers should use names that describe the relationship list, the permission sets and the image folder path.

In the guardian fragment, the relationship options come from `Constants.P`. It is used in two places: `relationshipOptions` is pointed at it, and a local `relationshipList` is set to it before `renderRelationshipOptions` runs. The class doc comment and an inline comment also refer to `Constants.P`. The plain fix is to rename the constant to `RELATIONSHIP_LIST` and update every use and comment to match. Adding an alias next to the old name would leave two names for the same list, so I will not do that. Behaviour stays the same, since `relationshipOptions` still points at the shared list itself and not a copy.

The same rename goes through the camera fragment. `v` becomes `CAMERA_PERMISSIONS`, `w` becomes `STORAGE_PERMISSIONS`, and `i(boolean)` becomes `getImageFolderPath`. The Constants class has to change to match. I should search the project for any other users of the old names, since a missed reference will stop the build. No new test is needed beyond checking that it compiles and that the chips still show the same options.